The clock logging helper has grown several overlapping entry points for the same job. Some callers log an info message with an importance level under one name, others under a second or third name. Errors that carry an optional exception and a level go through yet another set of names. This preview controller uses some of these variants, and other classes use others. I want every call site here to use the single agreed form for each kind of message, so the logging surface can shrink. The output and importance levels should stay exactly as they are.

In this controller, every info message is logged through `ClockLog.logInfo` with the tag "SubClockPreviewController", a message and a `LogLevel`, which is always `IMPORTANT` here. That happens in `setWallpaperDrawable`, on the early-return paths where the wallpaper type is unchanged or still loading, and on the cached and uncached load paths. The failure in the video renderer setup goes through `ClockLog.logError` with the tag, a message, a null throwable and `LogLevel.IMPORTANT`. Across the project, the same intent is spelled as `logInfo`, `logInfoWithLevel`, `info`, `logErrorWithLevel`, `logWarning` and others.

The plan is to move this file onto the two level-aware names used for the same refactor elsewhere. One is for info messages with a level. The other is for error messages that take a throwable slot and a level. Every caller then says the same thing the same way. I am renaming calls only. The message strings, the tag, the `LogLevel` values and the argument order stay as they are, so the control flow around them does not change either. That includes the early `return false` returns, the `Handler` post of `PreviewUpdateTask`, and setting `status` to `LOADING`. I do not want to fold the level into the message or add wrapper helpers in this class. That would bring back exactly the kind of per-file variation this work is meant to remove.

The signatures have to line up. The info form takes tag, message and level. The error form takes tag, message, throwable and level. That matches the four-argument call in the catch block. Other files get the same treatment, and any old names that end up unused probably need removing from `ClockLog` once every caller has moved. That last part still needs a project-wide check. A test should confirm that these paths still emit the same tag, text and level. For example, it could check the "wallpaper type is same" and "cache is used" messages and the video renderer failure message.